Resource classes such as DrawableResource guard their constructor argument through an opaque catch-all helper, u0.z_2. Its name says nothing about what the check does. These null checks should go through Glide's own precondition utility, so the intent is obvious and the code stops depending on that grab-bag class.

Today the DrawableResource constructor calls z_2.o(drawable, "Argument must not be null") and then stores the drawable. z_2 is a catch-all class whose members (o, p, n, c, e, g3, c3, j0) do unrelated work: null checks, preference reads and writes, ad logging, pattern-to-string conversion. The name o gives a reader no hint that it is a null check. Glide ships com.bumptech.glide.util.Preconditions with checkNotNull(value, message), which is the natural home for this. So I swap the import and the call and keep the same message string. The drawable field and get()/prepare() stay as they are.

I don't fold this into a shared app utility, because the class is Glide-facing and Glide's own helper fits. The same swap belongs in the File, byte[] and Resources holders. The non-Glide callers of z_2 go to the Play Services Preconditions, AppUtils or PatternLockUtils as they fit. I assume z_2.o threw on null, but that still needs a look. A test should pin that a null drawable makes the constructor throw NullPointerException carrying "Argument must not be null".